The app's shared logging helper is still called Logger2. The name says nothing about its role and reads like a leftover duplicate. Callers in the discover, reader, ads, notification and purchase code should all reach the same logger under one clear, descriptive name, with no change in what gets logged.

Every caller today imports app.discover.adapter.Logger2 and calls methods such as d, i, log, logDebug, logError and error. One caller also uses INSTANCE.setLevel, ReadModeSwitcher, which picks the level from the readable flag. In NpRewardCouponActivity, the SKU selection path calls Logger2.d with the "can_trigger_discount_solution" tag and the bookCount. The problem is only the name. Nothing is broken at runtime, but "Logger2" suggests a second, competing logger, and that is confusing next to other loggers, such as the safedk Logger imported in one screen. It also clashes with the style of Analytics2.

I plan to rename the object to AppLogger and update every import and call site together, so that no file is left referencing the old symbol. I considered keeping a Logger2 alias or typealias to make the migration gradual. I decided against it because it would leave two names for one thing, which is the confusion I am trying to remove. Tags, messages, levels and the remaining logic all stay as they are.

Java callers reach the object through INSTANCE or static-style calls, so those need the same rename. The remaining files still need a look: string references, proguard rules, or reflection could name the old class. A compile of the whole project is the main check, together with a search that finds no remaining Logger2 identifier.